Shared helpers are imported from different packages in different screens. Binding factories, the commit helper, the logger and DeviceInfo each live in more than one place. The profile screen also uses a ViewModelFactory that belongs only to its own package instead of the app-wide account factory. Each screen should import these helpers from the one shared location, and the profile screen's UserViewModel should come from the shared account factory, so every screen builds its view models the same way.

Today the profile activity imports ActivityBindingFactory and BindingMode from a bindings package, defaultCommit from extensions, Logger from log and DeviceInfo from util. Its UserViewModel is built through a ViewModelFactory that sits beside the profile screen. Other screens pull the same kinds of helpers from their own packages: binding, base, viewbinding, delegates, ext and so on. That spread is the real problem. Screens that should share one implementation each depend on a slightly different copy. The local profile factory probably duplicates what the app-wide factory already provides.

I plan to point the imports at the consolidated packages: hx for the binding factory and mode, yj for defaultCommit, logging for Logger, ss for DeviceInfo, and app.account.AppViewModelFactory for view models. I could keep the local ViewModelFactory and only rename it, but that keeps a second factory alive. Switching to the shared one means the activity gets the same factory instance as the splash, home toolbar and order-confirmation screens. The delegate shape stays as it is. getInstance() is still called when the property initialises, and the ViewModelProvider lookup still waits for first access, so the lifecycle behaviour does not change.

Other screens need the same swap, including commitFragment callers moving to defaultCommit and formatting helpers moving to app.common. I still need to check that the local profile factory can actually create UserViewModel through the shared factory, and that the moved helpers keep the same signatures. A check should confirm the profile screen opens and its UserViewModel resolves through AppViewModelFactory.